The view that the game page shows in place of the Play button while a cast session is connected is called SelleRoView. That name says nothing about what the view does, so anyone reading GameDetailFragment, CommentSubmitHandler or the cast screen tests has to open the class to learn that it holds the cast controller. Give the class a name that says it is the game page's cast controller, and update every place that refers to it. Behaviour must stay exactly the same.

Today GameDetailFragment puts a SelleRoView into binding.container when CastStateStore reports a connected session. The fragment finds that view again in two places. The messageLive observer looks it up so it can pass the view to CommentSubmitHandler along with the playback token. The session-state observer checks for it on Disconnect or Error so it can call showContent again. The Play path creates it with setViewModel and setLifecycleOwner. The class itself is a ConstraintLayout that holds the cast controller layout. Its name gives none of this away, which is the only problem here.

I am renaming the class to GameCastControllerView and keeping it in the sellero package. Moving it to another package would also change every import path and is a bigger step than this needs. I am keeping the companion object and the constructor as they are. In the fragment I am also renaming the local variable selleRo to castView and rewording the comment about the playback token, so it no longer mentions the old name. The is checks and as? casts only match on the type, so they act the same once they use the new name.

Other places have to follow. CommentSubmitHandler's poster parameter and its import must use the new type. CastScreensTest casts the container's first child to the view to reach CastControllerBinding, so that cast has to change too. Anything else that mentions SelleRoView, such as layout files, proguard rules or other tests, probably needs a search. There is no new behaviour to test. The current cast test should still pass with only that cast changed: after tapping Play, the first child of the container is the controller view, and the centre frame plays and pauses the media.